In the fragment that shows an image and asks the learner to pick the matching audio, the list holding the per-row audio-player views is named `listViewChooseType4`. The name refers to an internal question-type number rather than to what the list holds. The same list handles playback, selection highlighting, showing answers, font and highlight updates, and scrolling, so the unclear name makes that code harder to follow and to change safely. The field should be renamed to describe its contents. There should be no change in behaviour.

The fragment keeps two parallel lists. `listObjectViewChoose4` holds the data objects for each content item. `listViewChooseType4` holds the `ItemViewChooseAudioPlayer` views that are added to `binding!!.linearType4`. The view list is used in many places. The click handler clears the old selection with `showUnSelected`. The audio callback toggles a row off with `audioUnSelected` when the row tapped is the one already playing. `startPlayAudio` stops the previously playing row before selecting a new one. The auto-play after downloads finish starts row 0. `clearAudio` releases every player. The text-selection callback takes screen locations from the list. Show-answer, font-size and highlight updates loop over it, and the pinyin and font rebuild paths clear it and refill it.

The problem is only the name. "Type4" points to a question-type number and says nothing about the element type. A reader working on audio playback has to check the declaration to learn that the list holds the audio-player rows. Because the list sits right beside `listObjectViewChoose4`, the two are also easy to mix up when reading index-matched code. I am renaming it to `listViewChooseAudioPlayer`, after the view class it stores.

I could rename both lists for symmetry, or swap the nullable ArrayList for a non-null list that is always initialised. I am not doing either here. Renaming the object list would touch a different set of lines, and that list's name is less misleading. Changing nullability would alter how the `?.` and `!!` call sites behave, which breaks the promise of a pure rename. Keeping the type, the nullability and every access pattern the same means this change cannot affect runtime behaviour.

I need to catch every occurrence. That covers the declaration, the initialisation to `arrayListOf()`, the four places that build rows and call `add`, which include the initial build, the pinyin rebuild and the font rebuild, and every read in the handlers listed above. The field is `private`, so nothing outside this class can refer to it, and the compiler will report any use I miss. It is still worth a search for the old name in comments or strings. I should leave the odd-looking spots alone, such as `listViewChooseAudioPlayer!![posCurrentAudio]?.audioUnSelected()` using `?.` on what is probably a non-null element, and the font rebuild calling `updateHighLightVocabulary` on the list right after clearing it. Cleaning those up belongs in a separate change.

The edge cases stay as they are. The bounds check in `startPlayAudio` still uses `posCurrentAudio < size`. The show-answer path still requires the two lists to have equal size. The `get(pos)` calls still throw if an index is out of range, just as they do today. The rebuild paths clear both lists together, so their indexes keep lining up.

A test does not need new assertions. The existing UI or instrumentation coverage for this fragment, if there is any, should pass unchanged, and a clean compile is the main check. If I add anything, it would be a smoke test for the behaviour the list supports. Selecting an option in one row should unselect that row's previous choice. Tapping the currently playing row should stop it, and tapping another row should stop the current one first. Toggling show-answer should update every row when the two lists have matching sizes.